On a device whose language is set to Turkish, the country page for India breaks. The drawable name is built by lowercasing the country name, and under Turkish rules the capital I becomes a dotless i, so no drawable matches. The page should show India's flag and landmark on a Turkish device too, and a test should guard this.

The country page builds the drawable name by removing spaces from the country name and calling toLowerCase() with no locale, so it uses the device's default. Under a Turkish locale, "India" lowercases to a dotless-i form rather than "india", and getIdentifier returns 0. That lookup is not checked, so every country needs a flag drawable, and India loses both its flag and its landmark image. The fix is toLowerCase(Locale.ROOT). Drawable names are fixed ASCII identifiers, so a neutral locale is the right choice, and it is better than adding special cases for particular letters or languages.

The test should run under a Turkish qualifier and open the India page. It should assert that the flag resolves to R.drawable.india, then press the landmarks button and check that the display image is R.drawable.india_lm. This pins down both lookups that depend on the lowercased name. Other lowercase calls elsewhere in the project probably need the same check.